The share callbacks in this screen and across the app are typed against a Umeng class with the unclear name `c_2`, imported from `com.umeng.socialize.b`. That makes the share code hard to read and ties it to an opaque SDK type. The callbacks should receive the SDK's documented share-platform type instead. Share behaviour must not change: a successful share still reports to the server, and errors and cancels are still ignored.

In `AskExpertTabFragment`, the anonymous `ShareHelper.ShareCallback` overrides `onShareSuccess`, `onShareError` and `onShareCancel`, each taking a `c_2` platform. Only success does anything: it calls `presenter.shareQuestion` with the ids of the current question, the reply and the members. The type itself is unclear; nothing in its name says it stands for a platform. I want these parameters typed as `SHARE_MEDIA` from `com.umeng.socialize.bean`, which names the concept directly. I keep the method bodies exactly as they are.

The signatures carry `@Override`, so they must match `ShareHelper.ShareCallback` exactly. The interface probably has to change in the same step, and so does every implementer. That includes `PlayVideoActivity` with its `reportShare` helper, `QuestionCardBinder`, `JsBridge`, `BasePublishDemo`, `ExpertQuestionShareFM`, `AskHelper`, `ExpertQuestionTabFM` and probably a few more. I could keep `c_2` and convert to the enum at each use, but that adds a mapping layer for no gain. A direct switch keeps one type end to end.

One edge case needs a look. `reportShare` reports any platform it does not list as 0, so I should confirm its platform checks still match the new enum's constants. Otherwise some shares may quietly be reported as 0. A test should confirm that the project compiles, that a share success calls `shareQuestion` exactly once, and that error and cancel do nothing.